The red packet floating contract has misleading parameter names. The gain-detail fetch calls its second argument `id` and documents it as the red packet id, but it is really the page size. The mine-frame methods also use the typo `minFrame`. The names and doc should match what the values mean, so callers pass the right thing.

In the presenter-facing contract, `getLiveRedPacketGainDetail` takes a frame, an `int id` and `int curPage`, and its Javadoc says the page is fetched "for red packet id". That int really says how many records a page holds, so someone reading only the interface could pass a red packet id there and get odd paging. I rename it to `pageSize` and rewrite the comment to describe both `curPage` and `pageSize`. The signature types stay the same, so implementers and callers still compile. The presenter's implementation of this method probably still needs a look so its parameter name and use match.

While I'm in the contract I fix `minFrame` to `mineFrame` on `loadMineVipInfo` and `getMineInfo`. The presenter overrides must follow so the names line up. Every use inside their callbacks and the UI-thread lambda changes too. The misspelled `showLiveRePacketList` becomes `showLiveRedPacketList`, which means the live frame method and any other callers must be renamed together. There is no behavioural change to test. A compile of every implementer is the check that matters.